The 商贸专区 (trade zone) screen currently lists our own shop, 颐和自营店, alongside third-party merchants such as 鼎盛优选. This zone is meant for partner merchants, so the own shop should no longer appear there. Its shop list and per-category results should include only the other merchants, while product detail and each merchant's 进店 button keep working as before.

Right now the trade zone screen's shop list includes 颐和自营店, and the test expects it. It asserts that the visible texts contain 颐和自营店, and its comment says 粮油副食 is sold only by the own shop. It also opens 鼎盛优选's shop by clicking the `tv_go_shop` button on `rv_bottom`'s child at index 1, which assumes the own shop is the first row. Once the own shop is filtered out, probably in the activity's shop loading or the data it asks the backend for, that index no longer points at 鼎盛优选. The row might not even exist.

In the test I drop 颐和自营店 from the expected texts. I reword the 粮油副食 comment so it only says 鼎盛优选 doesn't sell that category. Instead of swapping index 1 for index 0, I walk `rv_bottom`'s children and click `tv_go_shop` on the row whose texts contain 鼎盛优选. That keeps the test independent of list ordering. If no row matches, nothing is clicked, and the later `nextStartedActivity` check should fail, so it won't pass silently. The test should still confirm that the started activity is `MerActivity` with merId 2. I still need to find and change the code that builds the shop list so it excludes the own shop.